The red packet detail screen refers to RxJava and logging through short, unreadable names. Its observable type is `l`, the main-thread scheduler is reached through `io.reactivex.a.b.a_2.a()`, and debug logs go through `b.a.a_2.a(...)`. Nobody reading this activity can tell which library call is meant, and that makes its paging logic hard to review or change. The same names appear in several other activities. This screen should call RxJava's Observable, the Android main-thread scheduler and Timber by their real, public names. Loading the red packet, paging through claims and logging must behave exactly as they do now.

Today the activity imports `io.reactivex.l` and uses it as the Observable type. It appears in the `claimsObservable` field, in the `l.defer(...)` that builds the claims request, and in the `l.empty()` returned once `nextClaimedIndex` is -1. `observeOn` gets its scheduler from `io.reactivex.a.b.a_2.a()`. The two debug lines, ">>>>> loaded" and ">>>>> shit: %d", go through `b.a.a_2.a`. By their use, these are Observable, the Android main-thread scheduler and Timber's debug call: `defer`/`empty` on a type parameterized with a list, a scheduler handed to `observeOn` before UI visibility toggles, and a printf-style log call with a message and an argument. The other activities use the same names in the same way, and there they are being mapped to `Observable`, `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `Timber.d`/`Timber.e`. This file should match so the project reads consistently.

I am keeping to a pure rename and changing no behaviour. I use the `io.reactivex.Observable` import rather than the rxjava3 package, because the sibling Java activities stay on `io.reactivex`. `RxUtils.applySchedulers()` and `RxViews.clicks` have to keep type-checking against that package. I write the scheduler and Timber calls fully qualified, as the neighbouring files do, instead of adding imports. That keeps the change small. The `subscriptions.a(...)` call has a short name too, but I leave it alone, since its meaning is less certain and nothing here requires touching it.

One detail of behaviour must survive: `defer` has to stay, because it reads `nextClaimedIndex` at each subscription, so every click fetches the latest page. The -1 path must still complete empty so the list is untouched. To test this, I compile, then check three things. The detail screen loads. Repeated clicks request successive indices, with the progress view shown and hidden. Nothing is fetched once the index is -1. I should also grep for leftover `io.reactivex.l` or `b.a.a_2` uses elsewhere.